Several fields carry names that describe something other than what they hold. The sprite draw-order key is called "delays" although it is a layer. The boss-death flag, the shot-cooldown timestamp and a mirrored hit-box offset are misnamed too. Rename them so the code states its intent.

The insertion sort in MainScreen orders Sprites.history by Sprites.delays. But the tile-queuing code in Sprites stores the caller's layer argument into that array, so the sort is really ordering by draw layer, and the comment "by delay value" misleads anyone tuning draw order. I'll rename the array to layers in Sprites, update the store site and both comparisons in sortSprites, and fix the comment. The algorithm itself stays unchanged: it is still a stable insertion sort, and equal layers keep their push order because the comparison is strict less-than.

The same cleanup touches other misnamed fields. Enemy.endReached only becomes true when a boss type (21, 17 or 5) reaches state 14, so it becomes bossDefeated, with updates in GameWorld and the level test. Player.lastFrameTime guards the 350 ms fire rate, so it becomes lastShotTime. GameObject.originY holds a negated horizontal frame value used for X hit offsets, so it becomes mirroredX. The addEntity parameter names should follow what the data slots probably mean. Behavior must not change: the existing boss-death test should pass, and draw order should stay as before.